The scene appliance selection list still reads devices, channels and areas through the old generic info accessors. Device groups and channels now carry a device record and a jack record, and areas expose their own name and figure type. This list needs to read from those so it keeps compiling and shows the right data.

The scene name should come from the scene device's serial number. Dual-appliance rows should show both appliances' icons and names, not an area icon and a detail string. Offline jacks must still appear disabled and be dropped from the scene. The other adapters that group devices by area need the same move.

The adapter builds filtered groups of channels per area for the scene editor. It matches areas either by area id or, in the other branch, by the area name from getAreaDBInfo. It keeps a channel only if it is visible, its feature is available for the home and jack index, and it is enabled. One exception: when the name-matching branch creates a new group, it checks only visibility. All of this goes through getInfo() on both DeviceGroup and Channel, with getDevType2() as the device type used for category and feature checks. The child views also read icon ids, names, availability and dev type through that info object. The group header reads the area's getName() and getIconType().

The model has been split. A group now exposes its Device through getDevice()/setDevice(), and a channel exposes its jack through getJack(). Area records name their fields getAreaName() and getFigureType(). The old accessors are what this file is built on, so every call site has to move. The sibling adapters, such as the home list, device config and jack list, are being moved the same way, and the home list's grouping code closely mirrors this one.

I'm mapping each use to the field it actually means, not renaming mechanically. Several old names were vague. For a dual row, the first icon becomes the jack's getApplianceType(). The second icon, previously getAreaIconId(), becomes getAppliance2Type(). The label becomes getApplianceName() and getAppliance2Name() joined with " & ". That is what the device config adapter already shows for the same channel layout, and it is what a dual jack row should show. The scene name taken from the first scene device moves from getExtraCode() to getSn(). The device type used in getDeviceCategory and isFeatureAvailable becomes getDevice().getDevType(). The jack index and enabled/visible flags come from getJack().

The availability test flips polarity. The old code branched on !isAvailable(), and the jack exposes isOffline(), so the condition becomes isOffline() directly. Getting that backwards would disable every online jack and strip selected ones from the scene. Offline jacks must still have the status button disabled and unchecked, and the hidden or label view shown. If they are already selected, they must still trigger the confirm dialog and removeJack. The rule disabling dev types 10 and 12 must still run after the availability branch. getChildType's fallback of 100 for a missing child and its isSwitchJack check against the jack's dev type stay as they are, apart from the accessor.

Other places need attention. containsSameArea, hasSelectedAreaName and the header view all call getAreaDBInfo(...).getAreaName(). The area-name comparisons assume getAreaDBInfo returns non-null, as before; I'm not changing that here, but it still needs a look. The home list adapter's feature check should pass the jack index and use the enabled flag, so both adapters filter consistently. Callers that build scene device lists should be checked so the serial number is actually populated for scene devices.

A test should feed groups from two areas sharing an id and groups sharing only an area name, and check which channels survive filtering. It should check that hidden, disabled or feature-unavailable jacks are excluded in the id branch. It should check the dual row text and icons for a jack with two appliances. It should bind an offline, already-selected jack and confirm the button is disabled, the dialog shows, and the selection is removed, while an online jack keeps its selection state. It should confirm the scene name equals the first scene device's serial number.